Entity classes such as DocumentoView carry hand-written getters, setters and toString that are still marked @lombok.Generated. Coverage and analysis tools skip anything with that mark, so this hand-maintained code is left out of reports. The mark should go, so these methods get measured and reviewed like any other code.

In DocumentoView, the accessors for descricao, temCargaAssociada and contratante are written out by hand, and so is toString, which calls super.toString() and the three getters. Every one of them carries @lombok.Generated even though Lombok does not produce them. Tools treat that annotation as "ignore this method", so this code drops out of coverage and static analysis. The cause is the stale annotation, not the method bodies. I remove only the annotation and leave the bodies and signatures alone. equals/hashCode, which use Objects.hash with super.hashCode() and getId(), stay as they are.

Other views such as DetalheLoteCartaoView and ExtratoContratado have the same pattern, and I clean them the same way. On setDataAssociacao the @JsonFormat annotation stays, since it still matters for deserialization. Behavior does not change. A simple test should set each field and check the getter and the toString format. That test now counts toward coverage for these methods.